The check-out routine for a commuter feature ends its licensing library session the same way on every path: it releases the library and turns error popups back on. That two-step teardown is copied into each early return and the normal exit. A future edit could easily miss one copy and leave popups switched off for the rest of the run. I want every way out of check-out to end the session identically, kept in one place, with no change in behaviour. The comment about when popups come back on should also stay accurate.

Right now the check-out method in CommuterFeatureTreeNode turns library popups off with VLSerrorHandle(VLS_OFF) before VLSinitialize. It relies on showErrorDialog to report failures itself. It has several exits after that point. Two reject a null or invalid maximum duration. One rejects a requested duration outside the allowed range when SPSSCOMMUTE_FULL is not set. One handles a failed VLSsetContactServer. The last is the normal end after updateProductName. Each of these runs the same pair of calls: VLScleanup first, then VLSerrorHandle(VLS_ON).

Nothing is broken today, because all five copies match. The risk is the duplication. The popup state is global to the library. If someone adds a new validation branch and copies only the cleanup line, popups stay off for the whole later session and nothing in this method shows it. The comment near the VLS_OFF call also points at "VLScleanup below", which only vaguely names five scattered places.

I plan to put the pair into one private helper, endCheckOutSession. It calls VLScleanup and then VLSerrorHandle(VLS_ON), in that order, and every exit calls it just before returning. I keep the order exactly as it is now, so behaviour is unchanged. I considered turning the body into try/finally. It would catch even unexpected exceptions, but it would restructure the method and change which paths run cleanup. The early-failure path after VLSinitialize, for example, has its own handling that I'm not touching. A small helper keeps the edit mechanical and keeps each return value unchanged: false for the validation failures, and status for the contact-server failure and the normal end. I'll also reword the VLS_OFF comment to say popups come back on when endCheckOutSession ends the session.

For edge cases, the helper must not run twice on any path. Each call comes right before a return, so that holds. It must also not run on paths that never reached a state needing it. I'm only replacing existing pairs one for one, so the set of paths that tear down stays the same. The error messages, including the "NULL " prefix and the getMaxDuration text, are untouched. So is the clamping branch that only SPSSCOMMUTE_FULL can reach.

The method that follows check-out, probably the check-in path, ends with only VLScleanup and no VLSerrorHandle(VLS_ON). I'm deliberately not routing it through the new helper. Its popup handling at entry is a different question, and whether it turns popups off at all still needs a look. The helper's name and comment tie it to check-out for that reason. Nothing outside this class calls these paths through anything new, so no other file needs to change.

A test should pin down that after each failing check-out exit, the library has been cleaned up exactly once and popups are back on. Those exits are the null duration, the out-of-range duration without SPSSCOMMUTE_FULL, and the contact-server failure. The normal exit should end in the same state. Since CommuterLicenseLibrary is a singleton over the native library, this probably needs a stub or spy instance that records the order of VLScleanup and VLSerrorHandle calls. The test should also confirm that the return values stay as they are on each path.